FaqClickListener still refers to its view holder through the opaque type `p1_2`. The holders it receives in the list package now extend RecyclerView.ViewHolder, so this listener should accept the same standard type. It needs to keep compiling against them and read clearly.

FaqClickListener stores an adapter, a holder and a position, and its constructor and `holder` field are typed as `p1_2` from the recyclerview package. That name is unclear and says nothing about what the object is. The view holder classes in the list package are being moved to extend RecyclerView.ViewHolder, and FaqViewHolder is probably what gets passed here. This listener therefore has to take that type too, or it will stop lining up with its callers. I'll change the import to RecyclerView and type both the field and the constructor parameter as RecyclerView.ViewHolder.

I'm not narrowing the type to FaqViewHolder. Keeping it as the general base type avoids tying the listener to one holder class, and it matches how DispatchEndListener is being typed. Anywhere the onClick body reads the holder's fields through the old short names, such as `a`, it needs to use `itemView` and the other real API names instead. I still have to check the rest of the method for that. FaqAdapter's call site should be checked as well. The key test is that tapping a FAQ row still expands or collapses the correct item at the right position.